When loading join requests fails on the family home screen, the shared pending-join count is reset to zero. This wrongly clears the inbox badge because of a transient error. A failed load should leave the shared count as it was, and cancellation should not be swallowed as a failure.

Today FamilyHomeViewModel wraps repository.listJoinRequests(familyId) in runCatching and falls back to an empty list with getOrDefault. It then filters for status "pending" and always calls inboxPendingCountStore.setFamilyPendingJoinCount with the size. A failed load therefore publishes 0 to a shared store that other parts of the app probably read for a badge, and the existing comment says as much. That is the bug. The local screen can still show "no pending requests". The shared count, though, should not be overwritten when we learned nothing. runCatching also catches CancellationException, which breaks coroutine cancellation.

I keep the result as a nullable loadedRequests using getOrNull. I rethrow CancellationException in onFailure, and I only write to the store when the load succeeded. pendingRequests uses orEmpty, so the UI state stays the same on failure. A test should cover three cases. A failing repository leaves a pre-set store count untouched. A successful load publishes the count of pending requests only. Cancellation propagates rather than being treated as an empty result.